Liking a game collection is not remembered. After a successful like, the screen still treats the collection as unliked: the icon does not reflect it, and the user can like again. Each collection's like should be stored on the device and honoured on later visits.

When a like succeeds, `PraiseCallback` calls `AppUtils.shortcutExists` with the application context and `ActivityGameSet.setId`, and discards the result. That call only queries; it writes nothing. `ActivityGameSet` then asks `AppUtils.isFlagSet(this, setId)` both in the click handler and when choosing the icon, but nothing on the success path sets that flag. The check therefore probably never becomes true after a like. `AppUtils` is also being reduced to logging, with its helpers moving to `Utils`, `DeviceUtil` and `Prefs`, so these calls have to move anyway.

I'll write a boolean under the key "praise_" plus the set id through `Prefs.setBoolean`. Both checks in `ActivityGameSet` will read that same key through `Prefs.getBoolean2`, defaulting to false. Using one key string for the write and the read keeps them from drifting apart.

A test should show two things. After the callback runs, the flag for that id reads true, so a second click no longer raises the count. The flag for a different id stays false.